The playback tests are slow and carry their own copies of the same waiting helper. The "alarm at this minute starts playback" test can sleep for up to about half a minute, depending on the current second, just so the alarm falls inside the player's window. I want that test to run without any wait tied to the wall clock, and I want one shared waiting helper used by every test. The player screen test should also check that the default cover comes back when a title with a cover is followed by a title without one.

Today this test class has a private `attendre`. It polls a condition for up to 10 seconds, idles the main looper and sleeps 20 ms between tries, then asserts the condition. The tab screen and photo tests each have their own near-identical loop, and the live feed test has a variant that fails inside the loop. All of them are the same helper. I'll make one static `attendre` on `TestServer`, import it statically in each test and delete the local copies. Their timeout and idle behaviour then live in one place.

The alarm test is the costly one. The player plays an alarm up to 15 s either side of its minute. It checks once at start and then every 30 s. To land in that window, the test reads the current second. If that second is between 13 and 46, it sleeps until second 47. Then it moves the alarm to the next minute when the second is past 12. Most runs therefore pay a sleep of up to 34 s, and the outcome still depends on where the real clock happens to be.

I can't easily move the clock the app reads. What I can move is how that clock is turned into hours and minutes. So I set the default time zone to a `SimpleTimeZone` whose raw offset is minus the current milliseconds within the minute, minus another 10 s. Local time then reads exactly 10 s before a minute boundary. The alarm is set to the hour and minute of "now plus 10 s", which is that coming minute. The initial check happens 10 s before it, well inside the 15 s margin, and the few milliseconds of setup don't matter. This only works if the alarm check goes through the default zone, as `Calendar.getInstance()` does. I'll confirm that in the player code. The offset can push local time onto another day, but the test enables the alarm on all seven days, so the weekday doesn't matter.

Changing the default zone leaks into every later test in the JVM. I keep the original zone in a field and restore it in `tearDown` before the server stops. That way a failing assertion can't leave a strange zone behind for other classes.

For the cover, the screen currently only checks that the default `pochette_defaut` shows at first. The case I want pinned down is a stale cover. I send a `CURRENT_SONG` broadcast for "Les Exemples - Premier Titre", which the test server serves with a cover. After idling, the image must no longer be the default bitmap. Then I send "Orchestre Factice - Sans Pochette", which has no cover, and the default must come back. I compare the underlying `Bitmap` with `assertSame`, not the drawable, because each time the view is set it probably gets a new drawable wrapping the same resource bitmap.

The test needs to pin down three things. The alarm starts playback without any real sleep. The time zone is back to its original value after the test. A title without a cover replaces the previous cover with the default one. If loading the cover turns out to be asynchronous, a single `idle()` may not be enough. In that case the shared `attendre` is the right tool there too.